The search video item binding no longer lines up with the base binding it extends. It refers to comment, like and share layout and count fields that the base class probably no longer declares, so it probably fails to build. It also hands the base constructor the author name view and the share count view in swapped positions, so the author's name would land in the share count slot and the author click would fire from the wrong view. The item should build against its base class again. The author name should appear beside the avatar, each count should appear in its own view, and each click should come from the view the user tapped.

VideoItemBinding passes its views from the bindings array into the ItemSearchVideoBinding constructor by position. Near the end of that call it passes bindings[14], then the EllipsizingTextView at bindings[4], then bindings[3]. Later it writes the author string into authorText and attaches authorClickListener to it, and it writes the share count into shareCountText. Index 3 is the name beside the avatar and index 14 is the share count. With the current order, the base field that should hold the name probably receives the share count TextView, and the reverse. The author text and its click then end up on the share count view, and the share count lands on the name.

The subclass also refers to commentLayout, commentCountText, likeLayout, likeCountText, shareLayout and shareCountText. The base binding probably names these views contentLayout, titleText, infoLayout, durationText, tagLayout and tagText. I should confirm that in the parent class before relying on it. I will change the subclass to use those names and leave the parent alone. The parent is the shared declaration for the layout, and renaming its fields would ripple into any code that already reads them. The mapping follows the old pairing: the comment layout and count become contentLayout and titleText, the like pair becomes infoLayout and durationText, and the share pair becomes tagLayout and tagText.

The fix has two parts. First, put the constructor arguments in the order the base expects: bindings[3], then the EllipsizingTextView at bindings[4], then bindings[14], with a short comment saying which view is which. Second, change every use of the old field names: the setTag(null) calls, the click listener block under mask 0x40, and the TextBindingKt.setNum calls under masks 0x54, 0x58 and 0x52. The view model getters stay as they are. searchViewModelCommentCountGet still goes to the view in the old comment slot, and the like and share counts follow the same way. commentClickListener, likeClickListener and shareClickListener stay on the matching layouts. The likeButton, coverImage, coverLayout, descText and timeText lines and their masks stay the same.

One edge case is the order in the constructor call itself. Any other TextView passed next to these three could also be in the wrong slot. I will check each remaining argument against the parent's constructor signature and not just trust the two I know about. The rootLayout and coverImage2 fields are local to this class and are not affected.

A test should bind a view model with a known author, comment count, like count and share count. It should then check that the view at index 3 shows the author, the view at index 14 shows the share count, and each other count appears in its own view. It should also run a click on the author view, the cover layout and each of the three count layouts, and check that the matching listener fires and no other one does.